The PrivateWatchlistsExchange interface names don't match what the private watchlists tab actually does. The stream of copy, delete, rename and failure messages is called "sorting state". Copying and deleting are exposed as "create sorting/filter dialog", and renaming and selecting as "on sorting changed" and "on screen data set". Anyone reading or calling the interface is misled. The method names and parameters should say what actually happens.

The presenter already does the real work behind these misleading names. getSortingState returns the subject stream of WatchlistChange values that the fragment shows as messages. getFilterState returns model.state, which holds the watchlist list. createSortingDialog tracks an event and then copies the watchlist. createFilterDialog calls model.deleteWatchlist. onSortingChanged calls model.renameWatchlist with the new name, and onScreenDataSet calls model.selectWatchlist. The fragment shows the confusion plainly: its private selectWatchlist calls createSortingDialog, which copies, and its deleteWatchlist calls createFilterDialog. I'm renaming these to getChanges, getState, copyWatchlist, deleteWatchlist, renameWatchlist and selectWatchlist, and giving the parameters clear names such as watchlist, newName and descriptors instead of str. I'm also rewriting the interface doc to describe the tab's state and the changes it reports. I considered leaving the names alone and only adding comments, but the call sites would still read wrongly, so renaming is better.

The behaviour doesn't change. Only names and documentation move. In the presenter, the overrides and the dispatch comment need updating. In the fragment, the Kotlin property accesses change from filterState to state and from sortingState to changes, and the method references and calls change too. Any other implementers or callers probably need a check as well. The existing tests for copy, delete, rename and select should pass once the method names are updated. Renaming the fragment's own misnamed selectWatchlist helper is worth a look separately.